The TypedWrapperAdapter for Invites no longer lines up with the adapter API used elsewhere in the project. It calls PaginationAdapter2 members and an Invites property by names that don't match the rest of the code. The adapter should compile and round-trip the pagination fields again.

Right now TypedWrapperAdapter reads __typename in a loop, rewinds, and hands the whole object to PaginationAdapter2.readFrom. It writes through PaginationAdapter2.writeTo, checks PaginationAdapter2.responseKeys, and reads value.typename from Invites. The sibling adapters are being moved to the standard Adapter names: fromJson, toJson, and RESPONSE_NAMES. TypedNodeAdapter3 also builds its model with __typename rather than typename. So the same call sites here need the same renames, and Invites probably exposes __typename now, which still needs a check. I'll keep the rewind-then-delegate structure as it is, because the pagination adapter expects to see the object from its start.

The typeName!! on reading stays as it is. A missing __typename still throws NullPointerException, and that only happens after the pagination read. The empty takeIf/also block stays a no-op. TypedNodeAdapter9 gets the same pagination renames but keeps value.typename, so I shouldn't assume every model switched to __typename. A test should round-trip an Invites object through fromJson and toJson and check that __typename and the pagination fields come back unchanged.